When importing sets, if two rows share a name but I untick one of them, the import still stops with "Duplicate Names". Only ticked rows will be imported, so only those should count. The name is then used once and the import should continue.

Today the import dialog's duplicate check probably looks at every row in the list, ticked or not. So two rows named "Welcome!" trigger the "Duplicate Names" alert even after the user has excluded one of them. The fix belongs in the import code, which still needs a look. There the check should only count rows whose CheckBox is ticked. I am not changing the dialog itself, and I will keep the existing duplicate alert for rows that are both ticked.

The test extends the existing case in ImportExportTest. That case has already shown the "Duplicate Names" alert with "\n    Welcome!\n" in the message. It then unticks the first row's CheckBox and clicks the dialog's positive button. Because "Welcome!" already exists in the database, the next alert should now be "Overwrite" rather than a duplicate complaint. The test dismisses that alert with the negative button and ticks the row again, so the rest of the scenario runs unchanged.